The file upload and download manager has several reliability bugs. After shutdown it can't be reinitialized properly. Debug logging in the file client follows the wrong config setting. If building an upload request throws after the upload slot is taken, every later upload blocks forever. Retries reset the auth nonce, so retried requests may be signed differently from first attempts. Two concurrent download calls for the same destination file can both start. I want shutdown/reinit, debug logging, failed uploads, retries and duplicate downloads all to behave correctly, so that uploads and downloads don't hang or duplicate work.

The shutdown path clears the client context, stops the compression thread and shuts down the upload thread, but it leaves `initialized` set. A later init call probably sees the manager as already set up and skips it, so I reset the flag there. In the config setup, `IonFileClient.setDebugEnabled` is passed `config.isSecure()`, which looks like a plain mix-up. `loggingEnabled` already uses `isDebug()`, so the client should use it too.

The upload path is the serious one. Under `uploadLock` it waits on `uploadDone` until no upload is in progress, then sets `uploadInProgress = true`. If anything after that throws, the catch block only posts the failure and logs it. Nothing clears the flag or signals the condition, so every waiting and future upload stays parked. Clearing the flag unconditionally in the catch would be wrong, because the exception might come from the await itself, before this call owned the slot, and clearing it then would release someone else's slot. So I track a local `claimed` flag and only release and signal when it is set. That's fine inside the catch because the lock is still held until finally.

For downloads, the `contains` and then `add` on `activeDownloads` is a check-then-act race. `addIfAbsent` does both in one step; it probably exists because the collection is a `CopyOnWriteArrayList`, which I should confirm. Both upload and download clear `nonce` before `putAuthParams` on every attempt. I'll limit that to `tryCount == 0` so retries keep the existing nonce; I still need to look at how `putAuthParams` uses it. Tests should cover these cases: an exception after the slot is claimed still lets a second upload run; two simultaneous downloads to the same file start only once; reinit works after shutdown; and a retry keeps its nonce.